The realtime meter screens have fallen out of step with the activity base class above them and with the shared action and preference classes they use. Several hooks, listener classes and the demo-mode accessor have been renamed elsewhere, so the common realtime base no longer overrides or calls the right things. I want it brought back into line so every realtime screen builds and behaves as before. That covers the menu buttons, the peak badge in demo mode and the quit confirmation. It should also cover the full gesture contract, plus small shared helpers for the FPS read-out and for proportional drawing.

This abstract base serves every realtime screen. It pins the layout to R.layout.realtime by overriding the layout-id hook and making it final. It adds the Settings, Chart and (only when external storage is mounted) History menu buttons in one override, then defers to the parent. When demo mode is on, it draws a translucent red rounded badge over the peak area. Its quit dialog has yes/no listeners. All of these refer to names that the surrounding code has moved away from. The parent hooks are now getLayoutResId and onPermissionsReady. The menu actions are OpenSettingsAction, OpenCarChartAction and OpenRecordListAction. The dialog listeners are SaveAndExitListener and CancelDialogListener. The preference accessor is isPromotionActive, which the settings screen already calls. With the old names, the @Override annotations fail and the class does not compile.

I'll rename in place rather than keep the old method names as forwarding shims. The layout hook is final here precisely so subclasses cannot change it, and a shim would leave two entry points for the same thing. The menu hook also has to be a real override, not a parallel method. CarscopeCustom overrides onPermissionsReady, adds Peak Reset and Meter Data, and calls super. It also calls onPermissionsReady itself from onCreate. So the chain only works if this base overrides the same name and still ends by calling super.onPermissionsReady(). The order stays the same: Settings, Chart, History when mounted, then whatever the parent adds. The comment in onCreateOptionsMenu explains that History is shown only when storage is mounted, "matching" the button method. I'll update it so it points at onPermissionsReady and doesn't name a method that no longer exists.

The class already has onLongPress and onDoubleTap for the gesture detector, but no onScroll. I'll add onScroll returning false, so scrolls are not consumed and the detector's other callbacks keep working as they do now. I'll leave the left/right screen switching to the fling handling.

For the FPS read-out there is a frameCount and a frameRate but no single place that publishes one into the other. I'll add a small package-level final method that copies frameCount into frameRate. It also clears a new framesThisSecond counter that I'll declare next to frameCount. Whoever drives the one-second tick should call this method, rather than each screen assigning frameRate by hand. I still need to check which timer currently updates frameRate and route it through here.

Gauge screens lay out pieces as fractions of a rectangle, and they repeat left + ratio * width arithmetic. I'll add an inner RectF subclass with xAt and yAt for ratio-to-coordinate mapping, plus insetCopy, which returns a new rect shrunk on each side and leaves the receiver untouched. It is a non-static inner class, so it keeps a reference to the owning activity for future use. A plain static helper would have worked too. But subclasses pass rects around, and a typed rect keeps the ratio helpers with the data. One edge to keep in mind: an inset larger than half the width or height yields a rect whose left exceeds its right or whose top exceeds its bottom. insetCopy does not guard against that, so callers need to keep insets small.

Tests should pin down several things. xAt with left 100, width 200 and ratio 0.25 should give 150. yAt should map the same way against top and height. insetCopy should return a new instance and leave the original's edges unchanged. onScroll should return false. The menu buttons should appear in the order Settings, Chart, then History only when storage is mounted, preceded by a subclass's own buttons. In promotion mode, the peak badge branch should still be taken when isPromotionActive is true.